The login and account-cancellation requests keep a public `client` field that nothing appears to use, and similar leftover members sit elsewhere. That dead state makes the requests look as if they depend on a stored client. It should go, without changing behaviour for existing callers.

Today both `LoginRequest` constructors, the phone/password one and the one-key token one, copy their `ApiClient client` argument into a public final `client` field. `AccountRequest` does the same. The requests probably reach the server through the static `ApiClient.service()`, as the feedback task does, so the field is probably never read. I still need to search for any outside reader of `request.client` before dropping it, since the field is public.

I drop the field and its assignment but keep the `ApiClient` parameter in both constructors. Changing the signatures would force edits at every call site for no gain. I could remove the parameter later in a separate pass. The other fields, `callback`, `phone`, `password` and `token`, stay as they are. A test only needs to check that both constructors still build a request whose callback and credentials are set as before.